When the store preview screen is left (e.g. the user opens another screen or backgrounds the app) and then returned to, it stops reacting to asset update broadcasts. Download progress and state no longer refresh until the activity is recreated. The screen should keep receiving asset updates whenever it is visible again.

Right now the `Updater` receiver is created and registered once, in the setup path that also calls `initStorePreview`, for the "yw.wemet.ngageapp.ASSET_UPDATER" action with priority 2000. It is unregistered in `onStop`. That setup path probably runs only when the activity is created. So after a stop, the activity comes back via `onRestart`/`onStart` with no receiver, and asset updates are lost. The fix is to register the same receiver again in `onRestart`. I reuse the existing `updater` instance and guard against null. I keep the same action and the 2000 priority so ordering against lower-priority receivers stays as it is.

I'm using `onRestart` and not moving registration into `onStart`. `onRestart` pairs directly with the `onStop` unregister and does not register twice on the first start. I also update the comment at the registration site to describe the new lifecycle.

A test should stop and restart the activity and check that a broadcast of that action still reaches `Updater`. It should also check that a second stop does not throw on unregister.